The bets list adapter no longer builds against the current shape of its collaborators. The score frame's outcome is now probably set as a Kotlin property, and the saved settings probably expose the free-bets info through a function instead of a property. The adapter needs to build again and behave exactly as before: score badge, hidden-when-no-outcome, free-bet comment.

In BetsAdapter, binding for a bet row calls binding.flScore.setOutcome(null) when bet.outcome is null and hides flScore. Otherwise it shows it, styles tvScore and calls setOutcome(bet.outcome!!). Further down, the free-bet comment reads ss.homePageFreeBetsInfo from a SaveSettings instance. The call sites likely fail because the score view now probably declares outcome as a Kotlin property without a separate setter, and SaveSettings probably offers getHomePageFreeBetsInfo() as a plain function. MainActivity's lock flag is being reworked the same way in FaqAdapter. I will assign flScore.outcome directly and call getHomePageFreeBetsInfo(). I will not add wrapper setters, because that would duplicate the property.

The null branch assigns null, so outcome must stay nullable. I still need to check that. The non-null branch keeps bet.outcome!!, which is guarded by the check above it. The free-bet conditions stay untouched: isFree, no outcome, position 0, shouldShowFreeBetComment, and the "null" subtitle check. A test should cover three things: a null-outcome row hides flScore and clears its outcome, a scored row shows the badge with that outcome, and the first free bet shows the subtitle only when the settings allow it.